The request-timeout use case still builds its request with the old field names, and it calls the repository with an old parameter name. The request model and repository signature have since been renamed, so this code no longer compiles against them. It needs to line up with the current API so timeout requests send the right fields.

Today RequestTimeoutUseCase builds a RequestTimeoutRequest from nip, licensePlateNo, stockId and timeRemaining. It then calls doQueueRepository.requestTimeout with a named argument, requestTimeout. The request class now probably expects driverId, fleetNumber, stockId and timeoutStatus, and the repository parameter is probably named request. So these named arguments fail. I keep the values as they are: AuthUtil.getNip() becomes driverId, StockUtil.getVehicleNo() becomes fleetNumber, and timeRemaining becomes timeoutStatus. The name timeoutStatus is odd for a remaining-time value. I still need to check that its type matches what timeRemaining holds, not retype it quietly.

The IO/Main dispatcher split and the callbacks stay as they are. Renaming the use case's own parameters would spread the change to callers for no gain, so I leave them alone. Other use cases and view models are being moved to the same renamed fields and getter-style util calls, so I check they agree. A test should assert that the built request carries the nip, the vehicle number, the stock id and the timeout value in the right fields.